The tree adapters' clean status is passed around as bare integers (1 for scanning, 2 for scan finished), and these show up at call sites and in view-holder `when` branches. Readers have to rely on comments to know what each number means. The states should carry readable names everywhere they are set or checked.

Right now AppCleanScanActivity calls `treeViewAdapter.setCleanStatus` with 1 or 2. It does this when it decides whether a "Cache" rule exists, and again in `onScanFinish`. The garbage scanning page does the same. The node view holders then branch on 1 and 2 to show the scanning indicator or the checkbox and size, and they call `report` only when the status is 2. The meaning lives only in comments such as "Status 2 treats the tree as already finished". A wrong literal would compile without any error.

I'll use the named constants `CleanStatus.SCANNING` and `CleanStatus.SCANNING_FINISH` from `com.jalvonex.clean`. Every producer and every consumer has to switch at the same time. I also need to confirm that `setCleanStatus` and the holders' `cleanStatus` field accept the constant's type. If it isn't a plain Int constant, their signatures probably need updating too. Behaviour should not change. A test should pin that the no-cache path yields the finished state and the cache path yields scanning. It should also check that holders still hide everything for any other status value.